In the E-Payment screen, actionButton1 calls a presenter method named openTransferTab. That method does not open a transfer tab. It calls showMenuFragment(1,0) on the dashboard activity. Anyone reading the fragment, the binding class or the button wiring is misled about what the button does. The method should be renamed to describe the dashboard navigation it actually performs, and every reference should follow, with no change to what the button does.

Today EPaymentFragment.openTransferTab casts the host activity to DashboardActivity and calls showMenuFragment(1,0). The binding class routes callback id 1, which belongs to actionButton1, to that method. It first checks that the presenter is not null and keeps the result in a local flag named after the method. So the name claims a transfer tab while the code navigates the dashboard menu. Renaming it to openDashboardHome makes the button's purpose readable next to the sibling calls openDashboardPage(0) and openDashboardPage(1). I'm choosing a rename over routing the button through openDashboardPage, because openDashboardPage's own behaviour still needs a look and I don't want to change navigation here.

The binding has to change with the fragment. That covers the direct call in the callback for id 1, the local flag presenterOpenTransferTab1, and the explanatory comments, including the listener-wiring note for dirtyFlags 0x2L. The layout XML probably references the method by name in an onClick expression, so it needs the same rename, or regenerating the binding would break. I should also search for other callers of openTransferTab. The ClassCastException note about a host that isn't DashboardActivity stays true. A test should show that tapping actionButton1 still ends in showMenuFragment(1,0) and that a null presenter is still skipped.